On the choose-group screen, a user who picks a group and then leaves the screen and comes back (for example after a trip to another screen) loses that pick. The unsaved choice goes back to whatever the server marks as selected, or to nothing. The user's unsaved selection should survive a return to the screen. The server's selection should still apply on the first load.

Right now onResume sets selectedGroupId to -1, clears listDefault and listSelf, and calls querySelectedGroup(patientId). In the callback the body is split by isDefault. Whichever item the server flags as selected sets selectedGroupId, and the last one wins. So every resume throws away the user's choice. The server has not saved that choice yet, so its flags bring back the old group. Even if I stop resetting the id in onResume, the callback still rebuilds the lists from the server's isSelected flags, so the adapters would highlight the server's group. selectedGroupId could also go stale if the chosen group no longer comes back in the list.

I need to tell the first load apart from later reloads. I'll add a groupsLoaded flag. In the callback I store the current selectedGroupId as chosenId and then reset the field to -1. When groupsLoaded is true, I set each item's selected state to whether its id equals chosenId, and then let the existing loop pick selectedGroupId from the flags. Doing it this way keeps one path that decides the selection. If the chosen group has vanished, the id falls back to -1 and tvOk refuses to submit, which is better than sending a stale id. I set groupsLoaded only after a successful body, so an early return still lets the server's flags apply next time. A test should cover three things: the first load takes the server's selection, a resume after picking a different group keeps that pick, and a resume after the picked group disappears leaves nothing selected.